The municipality selection listener in the address dialog refers to SWT listener, event, point and text methods by short names such as c.r, c.q, d.t, a and b, which the standard SWT library does not provide. It cannot be built or read against normal SWT. It should use the standard SWT API and keep its behaviour exactly: react to text changes in the municipality combo, clear the dependent fields, and trim the " (…)" suffix.

Right now ObecSelectionListener implements org.eclipse.swt.c.r with a callback a(org.eclipse.swt.c.q). When the municipality changes, it clears orientationText and the two coordinate texts through b(""). It then reads the combo's selection into an org.eclipse.swt.d.t, compares its a and b fields, and cuts a trailing " (" part from the municipality name. These match the standard SWT modify-listener contract: ModifyListener with modifyText(ModifyEvent), setText on the text fields, and Point with x and y for the selection range. I want to map each name one to one without touching the logic. The loading guard, the range.x == range.y check (caret only, no selection), the substring and startsWith test, and putting the range back must all stay as they are. The other listeners in this group (NumberSelectionListener, SelectionLoader and the capitalise listeners) get the same renaming, so the package stays consistent.

Several combo calls stay under unclear names here: p_, a_, k_, l_, e() and the two a(...) overloads. Their standard equivalents still need a look before this compiles cleanly against real SWT. A test should check three things. A municipality change outside loading empties the orientation and coordinate fields. A caret placed just before " (" trims the suffix and keeps the caret where it was. Nothing happens while form.loading is set.